The class that fans each log call out to a list of child loggers is named Logger2. The name says nothing about what it does, and it reads like a leftover second version. We want it to carry a descriptive name that says it combines several child loggers. Every user should pick up the new name so the logging code reads clearly: the SLF4J adapter classes, the factories, the application setup and the tests. Logging behaviour must stay exactly as it is.

Logger2 holds a list of BaseLogger children and keeps a cached level, the lowest child level, for isLoggable. It passes each call on to every child whose marker check passes, and each child still applies its own level filter. So it is a composite, and I'm renaming it CompositeLogger. In LogDispatcher the type appears in the Provider field, in the constructor parameter, in the local variable fetched once per dispatch and dispatchWithMarker call, and in the class and inline comments. The local variable is still called loggerConfig. I'm leaving that name alone here to keep the change a pure rename, even though the type name now describes something different. The switch logic and the marker handling stay untouched.

Every other user has to move together, or the build breaks. The class file itself moves. DefaultLoggerFactory's Provider type, get() and setConfig change, with its parameter renamed to compositeLogger. ConfigurableLogger's provider field, constructor and comments change. CompositeLogFactory.createLogger's return type changes, and so does ConnectAgentApplication.configureLogging. Other callers still need a search, for example FileLoggerSetup.createConfiguredLogger's return type. I need to check for the old name in strings or reflection too, though I expect none. LoggingTest should keep passing with only identifiers renamed. That pins down the per-child level filtering, that isLoggable follows the lowest child including after applyConfig, and that records reach both logcat and the file after setConfig.